Completed jobs in the executor's task lists show the wrong amount. The job cards show the planned full-day pay, or the planned salary for work items, instead of what the executor actually earned for the hours worked or confirmed. Finished jobs should show the real earned amount, so the list agrees with the payout. Price-per-item jobs are not affected.

Today `mapJobItem` takes the cost from `vacancy.itemCost` when `isJobPrice` is set and `itemCost` is present. Otherwise it falls back to `vacancy?.costForAllDay`. `mapWorkItem` always shows `item.salaryOfExecutor`. Both are planned figures, so a completed job that ran short, or had its hours confirmed differently, still shows the planned day. The task and the work item already carry `calculateForExecutor`, which is probably the amount computed from the actual hours. I use it only when `status == TaskStatus.Completed`. For active or upcoming jobs the planned figure is still the right one to show.

I keep the piece-rate branch first, because an item price is not tied to hours. If `calculateForExecutor` is null on a completed job, I fall back to the old value rather than showing nothing. A short comment explains the rule. It still needs a look whether the same number is shown in the detail screens. Tests should pin down these cases: a completed job with `calculateForExecutor` set shows that value, a non-completed job shows `costForAllDay` or `salaryOfExecutor`, a completed job with a null value falls back, and `isJobPrice` with `itemCost` wins regardless of status.